Product badges in the Google product list show up as flat silhouettes with no colour. Only the badge's transparency survives when the image loads. Badges should appear in their real colours, as designed, so users can recognise them.

In GoogleAdapter's binding code, products whose type starts with "2" and whose badge_url is non-empty load their badge through Picasso into viewHolder.icon. The request forces Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so every RGB value is thrown away, and the badge renders as a mask tinted by whatever the ImageView draws with. That explains the colourless badges. The fix is to decode with ARGB_8888, which keeps the full colour plus transparency. RGB_565 would save memory, but it drops alpha, and badges probably depend on transparent edges, so ARGB_8888 is the right choice despite the larger bitmaps.

The type check, the `!!` on badge_url and the empty-URL guard all stay as they are. The comment that explains ALPHA_8 needs rewording so it matches the new config. A test, or at least a manual check, should confirm that a coloured badge with a transparent background keeps both its colours and its transparency.